When the app splash screen is destroyed before its delay runs out, for example because the device is rotated, the old instance still opens the editor when its delay ends. The new instance opens one too, so two editors stack up. Only the surviving splash instance should open the editor.

Right now onCreate builds a local Timer, autoScroll, and schedules a task after SPLASH_DELAY. That task posts through a Handler created on the main thread, and the posted code starts the editor. Nothing ties that timer to the activity's lifetime. When a rotation destroys and recreates the splash, the dead instance's timer still fires and starts an editor, and so does the new instance's timer. I could check isFinishing or isDestroyed inside the posted code, but then the stale task still runs. It is cleaner to stop it at the source. I'll make the Timer a field and cancel it in onDestroy. Cancelling drops the pending task. If the task has already posted to the handler, a message could still be queued. That window is narrow, but it probably still needs a look.

The test should rotate the splash with the new Ui.turn helper right after it opens. After the delay and a main-looper idle, it should check that the new instance started the editor and that the destroyed instance started nothing.